The virtual-account result handler updates its LiveData through a method called `p`, whose name and purpose are unclear. Readers can't tell whether updates are synchronous or posted. The handler should use the standard, self-explanatory LiveData setter, matching the other PayIn handlers, with identical observable behaviour.

For each of SUCCESS, ERROR and LOADING, the handler writes to `loadingLiveData` through `p`, and on SUCCESS also to `virtualAccountResult`. On SUCCESS it stores non-null data and clears the loader. On ERROR it clears the loader. On LOADING it turns the loader on. All three use the tag "PayIn/create-virtual-account". The bare name `p` hides what kind of update happens, so I'll call `setValue` directly. The sibling handlers (bank details, UPI initiate, transaction status, post service) get the same treatment.

Some collectors, such as the JWT one, use `postValue`. I'm not switching to that here. This handler probably runs on the main thread, and `postValue` would defer delivery and could coalesce a LOADING/SUCCESS pair. That threading assumption still needs a check, since `setValue` throws off the main thread.

Behaviour must not change. A SUCCESS with null data leaves `virtualAccountResult` untouched but still clears the loader. The true and false loader states share one tag.

A test should feed each status on the main thread and assert:
- the exact LoaderState emitted, including its flag and tag
- the stored result for SUCCESS with data
- no result update for SUCCESS with null data